MainActivity and MessageActivity each carry their own identical copy of the permission-request helper. Any fix or tweak has to be made twice, and other screens would need a third copy. All screens should share one permission-asking behaviour, unchanged for callers.

Today MainActivity and MessageActivity both define askPermissions(Context, String...). Each checks Values.hasPermissions and, when any permission is missing, calls ActivityCompat.requestPermissions with request code 99. Both already extend BaseActivity, which is empty apart from extending AppCompatActivity. The duplication comes from there being no shared place for the helper. A static utility in Values is the other option the code suggests, but requestPermissions needs the activity itself, so the common parent is the natural home. Callers then keep calling askPermissions on the activity with no change.

I move the method verbatim into BaseActivity with the same signature and the same request code 99. Any permission-result handling that checks for 99 probably still matches, though I should check that. In both activities I delete the copies and drop the now-unused Context and ActivityCompat imports. BaseActivity's doc comment no longer holds, because it says everything comes from AppCompatActivity, so I reword it. A test should pin down that askPermissions requests only when something is missing, and that it still uses code 99.